The class d_2 in com.google.gson.internal.bind does two unrelated jobs. It wraps Kotlin's parameter checks, and it also holds the app's shared ApiService in a static field named c, built by a method named C(). Callers across the UI reach the network client through these opaque names, in a package that has nothing to do with the app. The shared client and the server-override property should live in the app's own package under readable names, so the networking setup is easy to find and change. The check helpers should stay where they are.

Today d_2 has three parts. The first is the small static helpers j and T, which hand on to Intrinsics. The second is SERVER_PROPERTY, which names the "app.server" system property. The third is c, a Lazy<ApiService> that C() fills. C() builds OkHttp with the TokenInterceptor. When the property is set, it adds an interceptor that rewrites the scheme, host and port. Retrofit then uses Gson, the base URL "https://api.example/", and a main-looper Handler as the callback executor. Because this setup sits in d_2, the class pulls in Android, OkHttp, Retrofit and app.ui imports that the check helpers never use.

I'll move the holder into app.ui next to ApiService and TokenInterceptor, with readable names: a retrofit field and a setUp method. The body stays as it is, so behaviour does not change, including the null-until-setup state that callers guard with d_2.T("retrofit"). I'll keep j and T in d_2, since many call sites use them for Kotlin-style checks. Moving them too would spread the edit for no gain. I could leave forwarding aliases in d_2, but that would keep the confusing names alive, so I'll update every caller directly.

The callers are AccountDeleteListener, HomeFragment, RegisterClickListener and probably others. They now read the new field, and the test support sets the new property constant and calls the new setup method. While I'm in those files, I'll change the enqueue callbacks from androidx.fragment.app.l to an app.ui ApiCallback, and drop the unused r0_2 companion locals. Other users of l and r0_2 still need a look. Tests should still show that setting the property before setup sends requests to the stub server, and that reading the field before setup throws the uninitialized-property error.